When a user has neither read nor add access to local blocks, the patient info presentation widget adds the access-denied label to its panel but never calls initWidget. So the widget is not properly set up, and the user probably never sees the denial message. It should display that message instead.

Right now the constructor of PatientInfoPresentationWidget checks BIFApplication.isAuthorizedByAny for ACTION_READ or ACTION_ADD. If neither is granted, it adds a Label with accessDenied() to mainPanel and returns early. initWidget is never called on that path. A Composite without an initialized widget probably cannot be attached, so the label never reaches the page and the parent may fail when it adds this widget. The existing comment even describes skipping initWidget as if it were fine.

The fix is to call initWidget(mainPanel) before the early return. I do not want to move the authorization check or restructure the constructor. That keeps the text boxes out of the page while still giving the widget a root. I am also updating the comment. ClientBlockInformationWidget and RemoveTempRevokeWidget follow the same pattern and get the same fix. RemoveTempRevokeWidget's validator also needs a null check on selectionModel, and I should look for other widgets with this pattern. A test should confirm that an unauthorized user gets an initialized widget showing only the denial label.